When a theme activity page opens in grid mode, its goods do not appear. The grid is filled from a field that this kind of activity does not carry. The page should show one tile per good, each with that good's image, so users can see what the theme offers.

In grid mode, ActivityTemple sets gridItems from activityData.activity.topicImages. It sets the layout to two columns with 10dp padding and loads each tile's thumbnail from localTopicImage.imageUrl, sized 200 by 200. The theme payload keeps its goods under goodItemList, and each entry has a gid and a goodImgPath. The topicImages field is probably empty for these activities, so the grid gets no children. I will point gridItems at goodItemList and build the thumbnail URL from goodImgPath. The column count, padding and size suffix stay as they are. The tag text still reads localTopicImage.label. I need to check that the element type behind goodItemList really has goodImgPath and label, and that the type of the loop variable fits.

List mode and its 360 by 360 items are a separate branch. The comment above the branch still talks about "topic images" and should probably be reworded. A test should serve a theme whose content holds two goods in goodItemList and open ActivityTemple with type 1. It should wait for the title "Fruit week" and then assert that list_container has exactly two children, one per good.